Choosing eSewa at checkout does nothing useful today: the app never opens the eSewa payment screen, so a shopper cannot pay with it. When eSewa is picked, the eSewa payment should open for the cart's amount. If the shopper backs out, no order should be placed and the app should stay on checkout. If the payment goes through, the order should be placed as paid and the order confirmation should open for it. Khalti must keep its current behaviour: opening it without paying places no order. Both paths need tests so they stay working.

In PaymentStateObserver, a Long shows the wait dialog, an order id opens the confirmation, a Khalti payment map builds a Config and shows KhaltiCheckOut with a KhaltiCheckoutCallback, and a Throwable shows an error dialog. A map whose KEY_PAYMENT_TYPE is IntentKeys.PAYMENT_GATEWAY has no branch of its own, so eSewa probably falls through and nothing starts. The map already carries what eSewa needs: client id, API key, amount, order id and callback.

I won't copy the Khalti approach, because Khalti's SDK is a dialog that reports back through a callback, while eSewa's SDK is an activity. I'll add a branch for the gateway map that builds an ESewaConfiguration from KEY_CLIENT_ID and KEY_API_KEY. It also builds an ESewaPayment from the amount, the app name, KEY_ORDER_ID and KEY_CALLBACK. Both go into an Intent for ESewaPaymentActivity, which I start with startActivityForResult under request code 3333. The order id in that map is really the cart id, and verification is sent with it, so I'll note that in a comment. The class comment should also say that CheckOutActivity.onActivityResult takes the 3333 result. That handler, and whatever sends the verification and places the paid order, is in other files and needs checking. The shop stub server probably has to accept the verification and record "paid" as well.

The main edge case is cancelling. When the shopper presses back in the eSewa activity, its result must not lead to an order or to any new activity on checkout. The Khalti case is similar: once the Khalti config is loaded, the checkout should not have started anything further. When payment succeeds, the confirmation must receive the placed order's id under IntentKeys.CHECKOUT_KEY, not the cart id.

For the tests I'll add a helper, payWithEsewa, that pumps the looper through ShopTestSupport.runUntil. It drains getNextStartedActivityForResult until it finds request 3333. Then it asserts that the same intent is the next started activity, which also consumes it so later "nothing started" checks stay clean. Next it builds ESewaPaymentActivity from that intent with a Robolectric ActivityController. To pay, it calls ESewaPaymentActivity.payPending with a test number; to cancel, it calls onBackPressed. Finally it passes the eSewa activity's result code and intent back to checkout through receiveResult.

The first test starts a Khalti checkout, waits for Store.getConfig() to be set, then starts an eSewa checkout and cancels it. After letting the looper run, it asserts that neither checkout started anything and that the order count is unchanged. The second test pays through eSewa and waits until the checkout has started an activity. It asserts that the activity is OrderConfirmationActivity with the newest order's order_id in CHECKOUT_KEY, and that the order's payment_status is "paid".